The business search can ask for the user's location twice at once. When the first request is cancelled, it disconnects the Google API client that belongs to the second request, so the second request no longer ends on its own terms. Cancelling one location request should leave every other request alone, with each running to its own value or error.

Today RxLocationHelperImpl keeps a single mGoogleApiClient field that every subscription overwrites with the client it builds. The dispose action, doAfterNext and doOnError all call disconnectGoogleApiClient() on that field, and fetchLocationFromApi checks isGoogleApiReady() against it too. With two subscriptions in flight, the field holds the second one's client, so disposing the first disconnects the wrong client. The second request's connection handling then works against a client it did not expect to lose, and its outcome depends on the first request's disposal.

I want each subscription to own its client. I'll create the ApiCallBacks before the permission check and store the built client on it. The dispose action captures that object and disconnects only its client. disconnectGoogleApiClient, isGoogleApiReady and fetchLocationFromApi will take the client as a parameter, and every caller inside ApiCallBacks has to pass its own client. I'd rather drop the doAfterNext and doOnError hooks than rewire them, because create's disposable runs on dispose and on error. I still need to confirm that the emitter terminates after a value, so that the disposal also follows the emitted value. The client can be null when the permission check fails, so the disconnect and readiness helpers must handle null.

The test grants ACCESS_FINE_LOCATION, subscribes twice, disposes the first subscription and idles the looper. It then asserts that the second subscription ends with exactly one error, since there are no location services in the test environment.